DateUtils carries many public methods that do the same thing under different names. getToday, getCurrentDate and the one-argument format(Date) all return today's date or a date string. getWeekRange, getMonthRange, getYearRange, getDateRange and getRecentPeriod each just forward to a "this period" method. formatDates, formatDateRange and formatDateList are one function under three names. Callers across the app pick these at random, which makes the code hard to read and the helper hard to maintain. Cut the class down to one name per behaviour, keep output unchanged, and move every caller to the surviving names.

Many public methods in DateUtils only forward to another method. getToday returns getCurrentDate. getWeekRange returns getThisWeek and getMonthRange returns getThisMonth. getYearRange, getDateRange and getRecentPeriod all return getThisYear. parse(String) calls parseDate. formatDateRange and formatDateList call formatDates. getNowDateTime goes through getCurrentTime, which formats with SECOND. The one-argument format overloads wrap format(DATE, …) or formatValue(DATE, …). None of these adds behaviour. They are duplicate names, and callers end up using different ones for the same result. The detail activities are an example: one calls getDateRange and another calls getRecentPeriod, and both mean "this year".

I will keep the names that say what they return: getCurrentDate, getThisWeek, getThisMonth, getThisYear, getNowDateTime, parseDate, formatDate, and format(pattern, millis) with formatValue. For the list label I keep formatDateRange and move the body of formatDates into it, because "range" describes the "start 至 end" output better. getNowDateTime now formats with SECOND directly. The two-argument format(String, Date) becomes private. Inside the class it stays in use, and outside it the more specific formatters cover the need. The one-argument format(Date), format(long) and format(String) go away entirely. I could keep thin deprecated aliases, but then the confusion would stay, so I am deleting them.

Every caller has to be updated, including CustomerAnalysisDetailActivity and PrincipalAnalysisDetailActivity, and probably others too. The compiler will flag any I miss. External callers of format(String, Date) also break now that it is private, and each one needs checking. A test should pin down the following: getCurrentDate keeps the DATE pattern. getThisWeek, getThisMonth and getThisYear keep producing text that splits on "至" into two parts, since callers index [1]. formatDateRange returns "全部" for null or empty input and uses the RANGE format for two dates. getNowDateTime uses the SECOND pattern.